The audio player screen does not react to the audio cache. When a track finishes downloading, changes cache status or is deleted from the cache, the screen keeps showing the old state until it is reopened. Two other faults show up on the same screen. A track-info look-up restored from saved state can crash if it starts before the playlist has loaded. And when the playlist is reordered or replaced while a track is playing, the screen does not notice that the playing track has moved, so the wrong row can stay marked as playing.

The activity already has a cache-update task, a connection object and a `cacheBound` flag for the cache service, and a broadcast receiver class for cache events. But the receiver's `onReceive` is empty, and nothing in the start and stop path binds to the cache service or registers that receiver. So the cache's LOADED, STATUS_CHANGE and DELETED broadcasts never reach the screen. The fix is to wire up what exists. In the start path, next to the existing registration of the playlist manager receiver, I bind to `AudioCacheService` when `cacheBound` is false. I also register a receiver for those three actions in the default category. In the stop path I unregister it, null the field, and unbind when `cacheBound` is set. That mirrors how the other receivers are handled, so I add a field to hold the receiver like the others have.

For the receiver body I start a fresh `CacheUpdateTask` with the activity set on it and execute it. Patching single rows from the intent extras would depend on each broadcast's payload. Re-running the update task covers all three actions the same way and reuses code that already knows how to refresh cache state. Bursts of broadcasts will start several tasks. Each one replaces `cacheTask`, which is acceptable for now. I rely on `cacheConnection` setting `cacheBound` when the service connects. That still needs a look, because the stop path only unbinds when the flag is true.

The playlist-moved check has a real bug. It compares `serviceList.getItem(playingIndex)` with the service's current item, but `playingIndex` comes from `serviceList` itself. That probably almost always matches, so a move into the incoming playlist goes undetected. The slot has to be read from `playlistArg`, the new list, to see whether it still holds the playing item. The existing branch then looks the item up in the new playlist. I need to confirm that `playingIndex` cannot run past the end of a shorter `playlistArg`.

In the track-info look-up, `playlist.audioFolder` is read without a guard. A look-up restored from saved state can run before the playlist loads and throw. Treating a missing playlist as having no audio folder lets the existing empty-folder branch leave the URI unprefixed, with no new path.

Tests should cover several cases. A finished download on a visible screen must update its cache display without reopening. After the screen stops, cache broadcasts must no longer reach it, and the service must be unbound. Recreating the activity with a pending track-info look-up must not crash. Reordering the playlist while a track plays must keep the playing marker on that track.